Many list screens repeat the same setup by hand. Each one hides the list-screen rows, shows the screen's RecyclerView, and sets its layout manager and adapter. The copies can drift apart, and every new list screen has to copy them again. One shared way to do this is wanted, so the setup stays consistent.

Screens built on BaseActivity's list layout all do the same steps: hide sv_list_rows, find rv_list, make it visible, set a layout manager, then set an adapter. PaiNewTopicActivity, MyRedPacketActivity, ChatFriendActivity, SettingActivity, ShareGroupActivity and others each have their own copy. I'll move those steps into one BaseActivity method that takes the layout manager and the adapter. It returns the RecyclerView, because callers still attach scroll or child-attach listeners to it. The adapter parameter is a wildcard RecyclerView.Adapter so every adapter type fits.

The order should stay the same: layout manager first, then adapter. MyGroupActivity is an odd case. It builds its own relateList and adds it to ll_list_form before the main list, so its hiding of sv_list_rows now happens later, inside the call. That is probably harmless because visibility is only read at layout time. Callers no longer need their own cast of rv_list. Some now-unused View or RecyclerView imports may need a look. A test should check that after the call the rows view is gone, the list is visible, and the given layout manager and adapter are set on it.